The spiral screen's download click handler no longer fits the project. The string helper it imported has moved to another package. The listener type it casts the host's listener to is not the one the spiral screen now uses for resource clicks. Tapping a spiral resource should again keep the category selection in step and show the saved back, thumb and optional front images from the app's Spiral folder, with no change in behaviour.

Right now `SpiralDownloadClickListener` pulls `EncodingUtils` from the `encoding` package. That helper now lives under `text`, so the import breaks the build. The handler also casts `host.listener` to `ResourceClickListener`. The spiral host's listener is probably of the app's spiral listener type now, so that cast would fail or name the wrong callback. I'll cast to `SpiralListener` from `app.spiral` and keep the existing null check. I still need to confirm that this interface exposes the same category-selection callback the handler calls afterwards.

For the paths, I could just repoint the import to `text.EncodingUtils`. But `builderOf` is only a wrapper around `new StringBuilder(text)`, so I'll build the three paths with a plain `StringBuilder`. That drops a cross-package dependency for no loss, and the results stay exactly `getFilesDir()/Spiral/<name>.png`. The paths still come from `getFilesDir()` rather than the constructor's File arguments, and the front image stays optional, with its view hidden when the file is absent. Other callers of the old `encoding` package probably need the same review. A Robolectric test should create `swirl_thumb.png` and `swirl_back.png` under `Spiral/` and click a resource. It should then check that no cast fails, that the category selection follows the resource's category index, and that a missing front file hides the front view.